The whoami test insists that the person href ends in `os/mxapiperuser/` followed by the personuid. That ties it to one way of building the resource id. It should instead check that the href actually leads back to MAXADMIN's person record, which is what clients rely on.

Right now the test reads `href` from the whoami answer and checks only that it ends with `os/mxapiperuser/` plus `personuid`. That is a string-shape check. It fails if the id part of the href is built any other way, even when the link works. It also passes for a link that resolves to nothing. The comment above it already says the person is "read back by its href", so the test should really read it back.

I'll keep a loose check that the href contains `os/mxapiperuser/`. Then I'll fetch it with a plain `HttpClient` and a `maxauth` header for maxadmin:maxadmin, asking for `lean=1`, and assert that `personid` in the answer is MAXADMIN. The host in the href may not match where the test server listens. So I'll take only the raw path of the href and put it after `UIClient.base()`. Using the raw path also keeps any encoded characters in the id as they are. The response body goes in as the assertion message, so a failure shows what came back.